Tests cannot drive the expansion-file download screen. The downloader service is created only so it can be bound, and nothing keeps a handle to it. A test cannot push download states or progress into the activity. It therefore cannot check that missing files are downloaded and shown before the engine starts.

Today Starter builds ExpansionFileDownloaderService with Robolectric inside the setComponentNameAndServiceForBindServiceForIntent call. It creates the service, takes its onBind binder and then drops the service. When the activity binds, it gets that binder, but a test has no way to reach the service on the other side and act as it. To test the download dashboard, I need to call onDownloadStateChanged and onDownloadProgress on the same service instance that handed out the binder. Those calls can then reach the bound client and update the views.

So I keep the created service in a public static field next to mainService and bind its onBind result. Calling buildService again later would make a second instance whose binder nobody is bound to, so it has to be this one instance. The new gate test drives states such as STATE_CONNECTING and STATE_DOWNLOADING through it. It idles the main looper and then checks the status text, the progress bar and the dashboard. The javadoc moves to the plural.